The OTP screen should stop checking the typed code against a copy of the OTP held by the app. The server should decide whether the code is right for both customer sign-in and vendor registration. A failed login request should also show its message to the user instead of doing nothing.

Today the login and register presenters read an "OTP" field from the server response into AppData.otpNo. OTPActivity then compares the typed code with it and shows "Invalid OTP" on a mismatch, so only a matching code ever reaches presenter.registerService or the sign-in call. I want the server to own that check. The app will only reject an empty entry locally and will pass any other code straight to the presenter, chosen by AppData.useas. Because LoginPresenter reads "OTP" with getInt before it looks at result, a response without that field probably throws JSONException and the user gets no feedback. So I also drop that read and toast the server message when result is not 1.

With the local check gone, the verify and register responses must now surface a wrong code. I still need to look at how the presenters handle a failed result from those calls. I also need to check whether anything else still reads AppData.otpNo. Tests should cover three things: a non-empty code always reaches the right presenter call for USER and VENDOR, a server rejection shows its message, and a login result other than 1 shows the toast.